The alarm receiver and the alarm-starting service depend on an opaque helper class, b.i.a.a_2, with meaningless method names. It is unclear which wake-lock behaviour they rely on, so the code is hard to read and maintain. Both should use the standard, clearly named wakeful-broadcast API instead.

AlarmReceiver extends a_2. After building its service intent, it calls the static a_2.a(context, serviceIntent). StartAlarmService ends its handling by calling a_2.a(intent). The call pattern, and the class's role as a receiver base, probably matches the start-wakeful-service and complete-wakeful-intent pair of WakefulBroadcastReceiver. Those two calls hold a wake lock from the broadcast until the service has launched WakeUpActivity. I'll switch both files to androidx.legacy.content.WakefulBroadcastReceiver, using startWakefulService in the receiver and completeWakefulIntent in the service. A local wrapper with better names is possible, but it would just repeat a library class that already exists.

Every acquire has to be matched by a release. If only one side moves, the wake lock either leaks or is never taken. So both files change together, and the build needs the androidx legacy dependency. Whether a_2 is still referenced anywhere else needs checking before it goes. A test should confirm that the alarm broadcast starts StartAlarmService, that WakeUpActivity opens, and that the wake lock is released afterwards.